The birth date passed to ClientDetailsForSignInEmail during email registration is wrapped in a String.valueOf call that does nothing useful. The expression is already a String. The wrapper makes a reader wonder whether some conversion is going on. The line should be simplified so it reads plainly, and the date string sent must stay exactly the same.

At present the birth date argument is built by concatenating dayField.getText(), "/", monthField.getText(), "/" and yearField.getText(), and then passing the result to String.valueOf. The concatenation includes string literals, so Java already turns the whole expression into a String, with each field's text converted through its toString. String.valueOf on a String only hands back the same value (it would give "null" for a null, but a concatenation is never null). The wrapper therefore changes nothing and just adds noise to an already long line.

I'm dropping the wrapper and leaving the concatenation in place. I'm not adding explicit toString calls on each field, because the concatenation already converts them. The value still looks like "07/03/1990", with the padding done earlier by validateForm, so the comment stays accurate. Nothing else needs to change. A test could check that the constructed details carry the same day/month/year string as before for a sample input.